When BitmapUtil writes the red-packet strip images to disk as JPEGs, it never closes the file streams. Each strip, front and back, leaves an open file handle. That can leak descriptors and may leave files partly flushed. Every output file should be fully written and its handle released, even if compression fails.

Both loops currently pass a freshly constructed FileOutputStream straight into Bitmap.compress and then drop it. The first loop writes jpegBmap to savePaths[i]. The second loop handles indices 10 to 19 and decodes backId resources when a file is missing. Nothing ever closes these streams, so the handles stay open until garbage collection, if then, and buffered data may not be flushed when other code reads the files back. The fix is to keep each stream in a local variable and close it in a finally block around the compress call. I prefer try/finally to try-with-resources because the project's language level probably matters on Android and try/finally works everywhere.

The method already lets FileNotFoundException propagate, since it calls new FileOutputStream without catching, but close() throws the broader IOException. I leave newBmap un-recycled because that is a separate concern. A test should write the strips and check that each output file exists, decodes as a bitmap, and has its stream closed.